Colours outside sRGB can be read back from their packed long form (alpha and the half-float components are decoded), but there is no way to build such a long from red, green, blue and alpha in a given colour space. Callers need one call that takes components and a colour space and returns the packed long. It should use the same layout the existing readers decode: sRGB stays plain ARGB.

ColorLong already decodes both layouts. alpha(long) reads the top byte for sRGB, and otherwise reads a 10-bit field at bits 6–15 scaled by 1023. There is also a half-to-float helper that ends by applying the sign. For encoding, only the sRGB route exists, through fromComponents. So I need the inverse: a float-to-half conversion and a packer that places red, green and blue at bits 48, 32 and 16, the alpha at bit 6, and the colour space id in the low 6 bits. When the id is 0 I delegate to fromComponents, so sRGB keeps its current form. I write the half conversion by hand rather than rely on a library routine, probably because the runtime may not offer one.

The edge cases in the conversion need care. NaN becomes a quiet NaN and keeps its sign. A biased exponent of 31 or more saturates to infinity. Values too small even for a subnormal flush to a signed zero. Subnormals get the implicit bit and are shifted by 14 minus the exponent. Rounding looks at the first dropped bit and rounds half up, not half to even. A carry out of the mantissa rolls into the exponent, and at the top of the range it lands on infinity, which is acceptable. Alpha is clamped to [0,1], scaled by 1023 and rounded, and the id is masked to 6 bits. Tests should round-trip through alpha() and the half decoder. They should cover 65504, a value that rounds up to infinity, the smallest subnormal, negative zero, NaN, and out-of-range alpha, and check that an sRGB pack equals fromComponents.